Methods across the client rethrow a caught RuntimeException through several differently named helpers that do the same thing: ErrorWrapper.wrap, ErrorReporter.wrap, RuntimeExceptionWrapper.wrap and ScriptEvents.wrapException. Every catch-and-tag site should use one shared helper under one name. Readers then learn a single call, and the tagging behaviour lives in one place.

In EntityUtil, the catch blocks of the private constructor and of `j`, `q` and `az` call `ErrorWrapper.wrap(e, tag)`. The tag is built as "eh." plus the method name plus "(" and ")". Elsewhere the same pattern goes through `ErrorReporter.wrap`, `RuntimeExceptionWrapper.wrap` or `ScriptEvents.wrapException`. The calls all take the caught exception and a string tag, and their results are all thrown. That probably means they are duplicates rather than different behaviours, although I still need to confirm this by reading each one. I'm standardising on `ErrorWrapper.wrapException`. It keeps the class this file already uses, and the method name says what it returns. Choosing `ScriptEvents` would tie error handling to an unrelated class.

The tag strings and the shape of each catch block stay as they are. Only the target of the call changes, so wrapped messages should read the same. `ErrorWrapper` needs to expose `wrapException` with a compatible signature and return type, so that `throw` still compiles. The old helpers can be removed once no callers remain, and a project-wide search should confirm none are left. A test should throw inside a wrapped method and check that the result carries the original cause and the expected tag, for example "eh.q()".